In the loan calculator screen, the read-only field and label bound to the online estimated payment amount views (the views with ids edittext_online_epa and textview_online_epa) are held in fields named as "Offline" EPA. The names say the opposite of what the views are, which misleads anyone reading or extending the activity and invites bugs when an offline EPA field is added or someone reasons about which value is shown. Please make the names in the activity match the online EPA views they refer to, without changing how the screen looks or behaves.

Right now LoanActivity declares two static fields, mOfflineEpa_label and mOfflineEpa_edittext. In onCreate-style setup, the edit text is bound with findViewById(R.id.edittext_online_epa) and the label with findViewById(R.id.textview_online_epa). The edit text gets a null key listener so it cannot be typed into. A little further down, both views are set to View.INVISIBLE, just before the payment frequency click listener is wired up. So the fields hold the online EPA views but carry an "Offline" name. That mismatch is the whole problem. The behaviour is fine, but the code misleads.

I'll rename the fields to mOnlineEpa_label and mOnlineEpa_edittext so they line up with the resource ids. I could rename the resource ids to "offline" instead, but the ids probably match the layout text and whatever the view shows. Changing them would mean touching layout files and any other references for no behavioural gain. The Java field names are the local, cheap side to fix. I'm keeping the fields private static and keeping their types, TextView and EditText, so nothing else in the class has to change shape.

Every use of the old names has to move together: the two declarations, the two findViewById assignments, the setKeyListener(null) call, and the two setVisibility(View.INVISIBLE) calls. The fields are private, so no other class can refer to them. Still, I'll search this file for any remaining "OfflineEpa" mention beyond the spots I know, such as a later setVisibility(View.VISIBLE) or setText. A missed one would just fail to compile, which makes the rename fairly low-risk. I'll also check comments and log strings that mention the old name. Those won't be caught by the compiler and would keep the confusion alive.

As for edge cases, nothing changes at runtime. The same views are looked up, the edit text stays non-editable, and both views still start out invisible. The custom numeric keyboard registration is untouched, and the online EPA field was never among the fields registered with it, so input handling stays the same. Because every use moves to the new names together, any code that later toggles their visibility keeps working under the new names.

Testing is mostly a compile check plus a quick look at the screen: on launch, the online EPA label and field should be invisible, and if they are later shown, the field should reject typing. If there is a UI test touching edittext_online_epa, it should keep passing unchanged, since it works by view id and not by field name.